The snapshot base type is still called Transition2. That is an opaque name for what is really a snapshot of observable state. Code that works with snapshots, such as CompositeTransition, the read-only snapshot and the helpers that take nested snapshots, reads as if it were about animation transitions. We want the base type to carry a name that says it is a state snapshot, used the same way across the codebase, with no change in behaviour.

CompositeTransition wraps a parent snapshot, or GlobalRegistry.root when there is no parent, and forwards most calls to it. Its superclass, its parent field, its constructor parameter and the return types of getTarget and createChild all name Transition2. That name says nothing about what the type is. Other places already refer to the same concept as a snapshot, for example takeNestedSnapshot and GlobalRegistry.threadSnapshot. So I am renaming the base type to StateSnapshot everywhere it appears. A local alias or a wrapper would leave two names for the same thing, and a rename is cleaner.

Within this class it is purely a type substitution. The constructor logic, the fallback to root in getTarget, and the way createChild combines the origin through GlobalRegistry.combine all stay exactly as they are. Every subclass and caller also has to move to the new name: ReadOnlySnapshot, the currentSnapshot and takeNestedSnapshot helpers in WeatherUtils, the snapshot cast in ResultForwarder, and the modifier code that reads the current snapshot. Anything reflective or string-based that relies on the old class name probably needs a look too. No new test is needed. The existing snapshot tests should compile and pass unchanged, which shows the nesting and root-fallback behaviour is intact.